Paginated lists in the app stop loading only when the loaded row count equals the server's total exactly. If the count ever goes past that total, the load-more footer never reaches its end state and keeps asking for more pages. Loading should end once the total is reached or passed.

In SDBranchListFragment, paging ends in two places: the load-more listener and the success handler after rows are added. Both call mAdapter.loadMoreEnd() only when mAdapter.getData().size() == allTotal. The adapter can end up holding more rows than allTotal. This probably happens when the server's total shrinks between pages or when a page overlaps rows already loaded. When that happens the equality never holds. The listener then keeps setting isRefresh to false and bumping the page counter, and the list never finishes.

The fix is to change both checks to >= allTotal, so passing the total counts as done. Bounding the page number or de-duplicating rows would be heavier changes and would not match how this code counts rows. The same equality check is in SearchActivity, SportActivity, SDVideoIntroductionFragment, OrderLocalFragment, TransactionDetailsActivity and FragmentFriend (which uses total), so each of those gets the same change. Comments that say "exactly" should now say "at least" or "reaches". A test should confirm that a loaded size equal to the total and a size above it both end load-more, and that a size below it still requests the next page.